The trade deal-price list item no longer lines up with the shared adapter-item contract. The project's list delegates now agree on one set of lifecycle method names, and this delegate still overrides the old ones. Its themed text colour is also fetched through a skin-manager call whose name is unclear. The delegate should build again and keep showing the same prices and colours, in step with the other quote delegates.

Right now TradeDealPriceDelegate overrides onViewCreated, convert and onRecycle from AdapterItem. Each carries @Override, so once the interface uses the shared names these methods stop compiling. The names also vary across holders today. SearchVarietyHolder, for example, uses getLayoutResId, bindData and bindViews. I'm moving everything onto one set: bindView for setting up views, handleData for binding a TradePriceBean at a position, and recycle for teardown. The bodies stay as they are. bindView still picks riseColor and fallColor from context resources based on SettingData.isColorEnabled and computes itemPaddingPx as 32dp. handleData still casts to CommonRcvAdapter.RcvAdapterItem and fills tv_record_price. recycle stays empty.

The flat colour comes from b_2.b().a(R.color.sk_main_text), and it is unclear what that call means. I'm switching to SkinManager.getInstance().getColor from the loader package, which is what TradeRecordDelegate and SearchVarietyHolder use too, so all the files move together. I'm not rerouting the rise and fall colours through the skin manager. That would change how this item looks, and it's outside this task. Every other implementer of AdapterItem has to be renamed at the same time, and the adapter that calls these methods should probably be checked as well. Compilation is the main check. Beyond that, a test should confirm that flatColor equals the skin's sk_main_text colour and that handleData puts the bean's price into tv_record_price.